The model classes, such as AppVersion, write Gson annotations with fully qualified names on every field. This makes them noisy and unlike the usual style in the rest of the codebase. I want them to read cleanly with no change in how JSON maps to fields.

Right now AppVersion puts com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName in full above each of its three fields: updateRequired, forceUpdateRequired and version. The JSON keys are "IsUpdateRequired", "IsForceUpdateRequired" and "Version". The same pattern shows up in CategoryResponse, Category and Image. PostResponse is already halfway there, importing SerializedName but still spelling Expose out in full. The API client and request classes do the same with RxJava schedulers, HttpLoggingInterceptor and GsonConverterFactory.

The fix is plain imports plus the short annotation names. The key strings, field types and field order stay exactly the same, so Gson keeps mapping the same keys. Nothing else in these classes clashes with Expose or SerializedName, so the short names are unambiguous. I'll tidy the sibling models and the API classes in the same pass so the style is consistent. No new test is needed. A quick parse of a sample app_info payload should still fill all three fields, and the build should still compile.